The notification settings screen no longer builds against the shared base classes and utilities the app now uses. The base activity, the application singleton and the event bus expose different names and signatures from the ones this screen still calls. The screen should compile again and behave exactly as before: the switch reflects system and stored notification state, toggling it can open system settings, and the final switch state is broadcast once when the screen closes. The same alignment is needed across the other user-module screens.

Right now the screen reads its view binding through `binding`, starts the settings intent via `BaseApplication.instance`, and posts `PUSH_STATUS` with an untyped `LiveEventBus.get(...)`. Against the current base layer these references probably do not resolve. The base activity seems to expose the binding as `mBinding`, the application singleton as `BaseApplication.application`, and the event bus appears to want an explicit type argument. The sibling screens have the same breakage: `resetToolBar` and `setToolbarTitle` become `setToolbar`, Java-style getters become Kotlin properties, and every bus `get` gains a type parameter.

I'll make the narrowest fix and just rename the call sites to the current API. I won't add compatibility aliases in the base class. A `binding` getter or an `instance` alias would keep two names alive for the same thing, and it would hide the drift instead of settling it. For the bus I'll use `get<Boolean>("PUSH_STATUS")`, since the posted value is `switchNotify.isChecked`. The type has to match whatever subscribers observe on that key, and that still needs a look.

Behaviour must not change. The `isPressed` guard still ignores programmatic checks. When notifications are disabled the switch is still forced off and system settings open. `onResume` still ANDs `areNotificationsEnabled()` with the `CHECK_NOTIFY_ENABLE_ALL2` flag, and `onDestroy` still posts once. A test should pin down three things. `onResume` shows the switch as on only when both conditions hold. A programmatic `isChecked` change writes nothing to storage. A `Boolean` subscriber on `PUSH_STATUS` receives the final switch state when the activity is destroyed.